On the poetry "wanzheng" (full text) fragment, the comment/full-text content sent by the event bus does not appear when it arrives after the view is set up. It only shows if the view is created again. The text should appear as soon as it arrives.

Right now onShowMessageEvent, which runs on the main thread, only saves getContent() into the content field when the event code is 20. The TextView webCommentPoetry is filled only in initView, which the view setup probably calls once. So an event that arrives after that first fill just updates the field, and the screen keeps showing stale or empty text until the view is rebuilt. The comment in the handler already admits this.

The simplest fix is to call initView from the handler after storing the content. The subscriber runs on the main thread, so touching the view there is fine. This also means initView can run before any event has come in. Html.fromHtml with a null content is risky, so I make initView fall back to an empty string. I still need to check that the subscriber is registered only while webCommentPoetry is bound. Otherwise an event arriving before onCreateView or after the view is destroyed would hit a null view. A test should post an event with code 20 after the view exists and assert that the TextView shows the new text right away. A second test should assert that the first fill with no content leaves it empty without crashing.